Tests that download and install a city's new APK behave like a real phone only partly. Each test re-points external storage at the app's fixed storage root, but FileProvider keeps cached path roots from earlier tests. So content URIs can resolve against a previous test's storage, and later tests break depending on run order. Every such test should see consistent storage.

Right now, thePageLearnsOfItsCitysNewApkWhoseDownloadIsInstalled calls ShadowEnvironment.setExternalStorageDirectory with the parent of AppStorage.getRootDir(). That points the test's external storage back at the path the app fixed on its first use in the process. SplashActivityTest makes the same call, with a comment saying the storage paths are fixed at first use. What this misses is FileProvider. It caches its path strategies per authority in the static map sCache, so its roots also stay fixed for the process. Robolectric, though, gives each test fresh storage. A provider cached under an earlier test can then map files wrongly when the APK is handed to the installer, and the upload tests, which also build files, run into the same thing.

I'll put both steps into one shared helper that every storage-dependent test calls. It re-points external storage and clears FileProvider's sCache through ReflectionHelpers, so the provider rebuilds its roots. Reflection is brittle if the support library renames that field, but there is no public reset. The tests should show that an install or a picked file resolves to a real file whatever order the tests run in.